The synchronous wrapper around the credential challenge verifier can end up with its semaphore count above one. A callback can arrive after getCredential has already timed out, or a verifier can answer a single challenge twice, and each of these releases an extra permit. After that, two callers can be inside getCredential at once, and a later wait can return at once with a stale or empty answer. Each request should count only its first answer while the caller is still waiting. Late or repeated answers should have no effect, and the permit count should stay at one.

Right now one semaphore does two jobs. getCredential first acquires it to serialise callers, then calls onAuthenticationChallenge and does a timed tryAcquire to wait for onCredentialProvided or onCredentialRequestRefused. The result of that tryAcquire is ignored. Both callbacks store userCredential and call release unconditionally, and the finally block releases once more to give back the first permit. The existing comment already admits the problem: a callback that arrives after the timeout adds an extra permit. A verifier that calls back twice does the same thing. Once the count is above one, serialisation breaks, and the next wait can be satisfied by a leftover permit instead of a real answer.

I want a flag that marks when an answer is actually wanted. An AtomicBoolean, awaitingCallback, gets set to true just before the challenge is issued. Each callback does compareAndSet(true, false), and only the one that wins writes userCredential and releases. That stops duplicate callbacks, and it stops callbacks that arrive after the wait has closed the flag. I looked at using a separate semaphore or latch for each request instead. That would mean reworking the ordering that the comments describe, where the release/acquire pair publishes userCredential. The flag keeps that ordering as it is.

The tricky edge case is a timeout that races a callback. The tryAcquire returns false, and then I try compareAndSet(true, false) in finally. If that fails, a callback has already claimed the flag and has released, or is about to release, a permit. I call acquireUninterruptibly to take that permit back, and only then do the normal final release. The count ends at exactly one. One side effect is that the callback may already have written userCredential, so a raced answer could be returned rather than null. That seems fine. I keep the answered result from tryAcquire so the finally block can skip this step on the normal path. If the challenge call throws, answered stays false and the same cleanup runs, which is also correct. The comment that says a timeout looks like a refusal still holds. The finally comment needs updating to say late callbacks are ignored.

Tests should check these cases. A callback after a timeout must not let two getCredential calls overlap. A double onCredentialProvided must release only once, so a following request still waits and does not return immediately. The normal path must still return the provided credential, and a refusal must still return null.